In the game scene, the gravity field stays null until the first accelerometer event, because the constructor creates a local variable with the same name and assigns that instead. The tick logic reads gravity whenever the ball is over a blind hole, so it can hit an unset value. Also, leaving a level never releases the physics world, and the level XML asset stream is never closed. Each of these should be fixed so that levels start and end cleanly without leaking native or file resources.

In the constructor I declare a new Vector2 named gravity, which shadows the field of the same name. The world gets the zero vector, but the field stays null until the accelerometer callback assigns it and calls _world.setGravity. Tick reads the field when the ball is over a blind hole, so doing that before any sensor reading probably fails. The simplest fix is to assign the field instead of declaring a local. That way the world and the field start as the same zero vector and the later accelerometer updates stay consistent. I don't need to add null checks in tick. The stale comments about the shadowing and the null gravity then go away.

In the cleanup method I clear data and remove children, but the Box2D World is native-backed and needs dispose(). I call it after removeAllChildren and before System.gc(). Anything that touches _world after cleanup, such as a scheduled tick, still needs a look. In the level loader, the InputStream from the assets is never closed. I wrap it in try-with-resources so it closes even when parse throws, and the existing catch clauses still handle the exceptions. A test should check that gravity is non-null and zero right after construction, before any accelerometer input.